On the flight change price screen, tapping a cabin row's refund/change rule link can open the rule for the wrong flight. The rule shown comes from the first flight segment, not from the flight the user picked. The link should always show the selected flight's own rule. The screen should also not crash when its data is missing or incomplete.

When the rule link is tapped, the code reads tgqReasonVo.changeFlightSegmentList and takes the entry at the clicked position. The list's order probably follows the search answer and not the user's choice. So when the answer lists CA1501 before MU5102 and the user picks MU5102, the rule for CA1501 opens. An index that is out of range could also throw. I'll look up the segment whose flightNo matches dataModel.flightNo, using firstOrNull. If nothing matches, the link does nothing rather than crashing or showing a wrong rule. The other price activity has the same get(index) lookup, so it gets the same match-by-flightNo fix.

While I'm in here I'll close the nearby crash paths. initView returns early if dataModel isn't initialized. The fee-tier code sorts the list and falls back to the last entry, which needs a non-empty list, so an empty list returns null. updateBaggage and setItemBaggage ignore positions outside adapter.data.indices. The test should book a flight whose segment list puts another flight first, tap the rule link on the chosen flight's cabin row, and check that the opened FlightRefundChangeModel carries that flight's airline code and departure date.